Visibility calls in ConnectedAccountsFragment, and in many other view classes, pass raw integers: 0 for visible and 8 for gone. Readers have to decode them, and comments exist only to explain the numbers. I want these calls to use Android's named visibility constants, View.VISIBLE and View.GONE, so the intent is readable at a glance. Behaviour must not change.

In ConnectedAccountsFragment, three calls pass bare literals. One shows or hides the social section depending on NewsFeedStore.isSocialSupported(). One hides the Twitter sign-in view when the account is signed in. One hides the social section while loading. The values are correct. The only problem is readability, as the comment translating 8 and 0 shows. The same pattern appears in the card holders, the About fragments, the bookmark classes and ChooserDialog, so I am doing this as one sweep across the codebase rather than only this file.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants compiles to the same values. I have to keep each ternary's branch order exactly: isSocialSupported maps true to VISIBLE, while accountSignedIn and loading map true to GONE. This file already uses the View type, so it probably imports it. Another file in the sweep needs a new import of android.view.View, and each file has to be checked for that. The sign-out branch still assigns 8 through the local i. It deserves a look, though converting it is outside these three calls. No new test is needed beyond the existing ones still passing, since the runtime values are identical.